The Unakite terrain feature has two block checks that compare against the Unakite block twice. The ground check for the two blocks beneath a position reads as "Unakite or Unakite" for each level, and the replaceable-block check lists Unakite twice. This is harmless at runtime, but it is confusing to read and looks like a copy-paste slip. The checks should state each condition once and behave exactly as they do today.

In the growth code, `ground` and `ground2` are the blocks at one and two below `position`. Each is tested with an OR whose two operands are the same expression, `MCreatorUnakite.block.func_176223_P().func_177230_c()`. The `func_150523_a` check, which decides whether a block type may be treated as replaceable, ORs together air material, Marposite, Helcite and Unakite, with the Unakite comparison written twice. `A || A` is just `A`, so each redundant OR can collapse to a single comparison and the logic does not change. The most likely reason for the repetition is a template that allows two different ground or replaceable blocks where both slots got filled with Unakite. I considered whether one of the two slots was meant to name a different block, such as another stone from this mod. Nothing in the surrounding code says which block that would be, and guessing would change where the feature can generate. So I only drop the duplicates.

After the change, the growth condition requires both blocks below to be Unakite, and `func_150523_a` accepts air, Marposite, Helcite or Unakite. That is exactly the current behaviour. No other file needs to change. A test, if one were written, should check that generation still happens on two stacked Unakite blocks and is still rejected when either block beneath is something else. It should also check that the replaceable set is still exactly those four.